The feedback adapters keep a throwaway local just to hold the result of converting the HTML description before setting it on the text view, which also keeps an import alive only for that. Tidy this up so binding reads more directly, with unchanged behaviour.

In onBindViewHolder of FeedbacksHomeAdapter, the code declares a Spanned variable, assigns it from Html.fromHtml on the feedback description, and then passes it to holder.text.setText. The variable serves no other purpose, and it is the only reason android.text.Spanned is imported. I want to pass the Html.fromHtml result straight into setText and drop the import. Behaviour is identical: the same description is parsed as HTML and set on the same view. The rating parsing via Float.parseFloat and the divider visibility logic stay as they are.

The same pattern appears in FeedbacksAdapter and in ReviewsAdapter, where the conversion sits inside the null check on getRate_description. I make the same edit there so the adapters stay consistent, keeping the else branch that clears the text. No test can tell the difference beyond confirming that the files compile and that the bound text still renders the HTML.